Several views that put a ListView inside an outer scroll container each carry their own copy of the same code. It sizes the list to its full content height. Consolidate this into one shared place so the behaviour stays identical everywhere and any later fix only has to be made once.

In PositionAdjustmentItem, setListViewHeight reads the ListView's adapter and returns early if it is null. Otherwise it measures every row with measure(0, 0), which is unconstrained, and sums the measured heights. It adds getDividerHeight() times max(0, count − 1) and writes the total into the layout params' height. CombinationFirstPage and CombinationNewsAnnounceYanBao contain essentially the same loop, differing only in variable names and comments. I want one helper, CommonUtils.adjustListViewHeight(ListView), and each of these methods should simply delegate to it. That beats keeping three copies, or picking one class's version for the others to call, because all three classes already share the util package.

The helper has to keep the same behaviour. A null adapter leaves the height untouched, and an empty adapter adds no divider. If the adapter is a header-wrapping one, its headers count as rows. The PatchProxy guards in the other two classes stay in place before the delegation, and CombinationFirstPage's now-unused ListAdapter and ViewGroup imports and CombinationNewsAnnounceYanBao's now-unused ListAdapter import can go. In PositionAdjustmentItem the ListAdapter and View imports probably become unused too and need a look. A test should check a known sum, such as three 50px rows with a 1px divider giving 152, along with the empty and null-adapter cases.